The subscription step's service loading does not fit the current code. It passes a trailing null argument when it builds the payment service call, and it calls the group-filtering coroutine under a capitalised, class-style name. It should match the call's actual signature and the function's real name so that the screen builds and loads its service and groups again.

Right now loadPaymentService builds PaymentServiceCall with the repository, the serviceId and an extra null. PaymentServiceCall is becoming an alias for FetchPaymentService, so that third argument probably no longer fits its constructor. I drop it and keep the repository and service id.

After a successful load it launches filtering of the first group in viewModelScope by calling FilterSubscriptionFieldsCoroutine. That capitalised name reads like a class, but what it calls is a plain suspend function. I rename the call site to filterSubscriptionFieldsCoroutine and keep the arguments as they are. PaymentSubscriptionCallback makes the same call when a tab is selected, so it needs the same rename, and the function's declaration must use the new name too. The failure path that returns a non-success result unchanged stays as it is. A test should pin that the first group's fields are filtered after a successful load, and that a failed call leaves the view-model state untouched.